Several fragments import Hilt's AndroidEntryPoint under an unclear alias, b_2, and annotate their classes with @b_2. This hides which Hilt entry-point annotation is in use and makes the code harder to read and search. Fragments should use the real annotation name.

ReviewDocumentFragment imports dagger.hilt.android.AndroidEntryPoint under the alias b_2 and marks itself with @b_2. The same alias appears in many other fragments, including DeleteAccountFragment, SignatureFragment and PaymentOptionsFragment. CreateAccessPinFragment also aliases VisibleForTesting as n0_2. The annotation works the same either way, but the alias hides the Hilt intent. Anyone searching for @AndroidEntryPoint misses these classes.

The fix is to drop the "as b_2" alias and write @AndroidEntryPoint. I'd rather use the plain import than a fully qualified annotation, because it reads the way Hilt code usually does. Where a fragment passes a base class, as in @b_2(BaseFragment::class) with a Hilt_ superclass, the argument has to stay. The n0_2 alias for VisibleForTesting gets the same treatment, keeping otherwise = 4. This is a rename only, so the Hilt-generated code should come out the same. A successful compile plus the existing tests should be enough to check it.